The resume download callback on the company resume detail screen still calls the activity's helpers through oddly named `access$`-prefixed accessors. Those accessors are being renamed to plain names such as getResumeBean, getPositionId and getConfigBean, so this callback must use the new names or it will not build. Its two dialog confirm actions are also written as inline lambdas, while the sibling callbacks are moving to a shared confirm-listener style. Both actions are "continue downloading" after a prompt and "contact support" after a 10005/10007 failure. This callback should match its siblings, and its behaviour must stay exactly the same.

Today `onSuccessFull` cancels the loading indicator. If `data.isShow()` is true, it shows a "提示" dialog with "继续"/"取消", and confirming runs `doDownloadAfterConfirm`. Otherwise it calls `doDownloadResume` directly. Both methods call `mViewModel.downloadResume` with the resume id and position id as strings. `onFailure` passes through to `super.onFailure` unless the code is "10005" or "10007". For those two codes it shows a dialog whose confirm runs `doCallKefuFromFailure`, which dials the `kefu_mobile` from the config bean. Every one of these reads goes through `CompanyResumeDetailActivity.access$get…`, and those accessors are going away in favour of plain static names on the activity.

The renames themselves are mechanical. The lambdas are the part that needs thought. The siblings (closures 8, 10 and 18) pass `this` plus an integer to a small listener class, and that class calls back into a static helper on the closure. I'll follow the same pattern here with a confirm-listener that takes `this` and an index: 0 for the download prompt and 1 for the support prompt. The target methods are private, and the listener lives in its own class, so it cannot call them directly. Two package-level static bridges on the closure, one per action, will forward to the private methods. The alternative is to make `doDownloadAfterConfirm` and `doCallKefuFromFailure` non-private, but that breaks the shape the other closures use, so I'm keeping the bridges.

The risk is in the index mapping. The listener class, which is probably shared or parallel to the ones in the other closures, has to send 0 to the download bridge and 1 to the support bridge. Swapping them would silently dial support when the user meant to download. I also need to check that the activity really exposes `getResumeBean`, `getPositionId` and `getConfigBean` as static methods visible to the package, matching the calls in closures 8, 10, 18, 19 and the `$14$2` listener. The `isShow` branch, the exact failure codes and the dialog texts must not change.

A test should show three things. Confirming the `isShow` prompt calls `downloadResume` with the current resume id and position id. A failure with code "10005" or "10007", once confirmed, calls `CallPhoneUtils.callDict` with the configured `kefu_mobile`. Any other code still reaches `super.onFailure` without showing a dialog.